When a customer receives a reward from support, the incentive transaction screen describes it as a signup incentive. Support rewards should be labelled as support incentives, both for cash amounts and for points, so customers understand where the money came from.

In IncentiveTransactionActivity the description follows the IncentiveState branch. The IncentiveState.Support branch reuses the signup strings, sam_signup_incentive_cashback and sam_signup_incentive_points. So a support reward gets the same text as a signup bonus, and nothing computed upstream is wrong. I point the Support branch at sam_support_incentive_cashback and sam_support_incentive_points and keep the same Amount/Points split. The string resources probably need adding or checking in each locale. I leave the Signup and Unknown branches alone.

The test in RewardsScreensJobsTest should pin down the path from backend data to text. It seeds a paid payment of type 8 carrying a MANUAL_INCENTIVE reference (12), which I expect to map to IncentiveState.Support with an Amount value. It then opens the activity and waits for a text that starts with the support cashback string followed by a newline. Checking the prefix keeps the test independent of the amount formatting and the rest of the text. I don't cover the points variant here.